The privacy ("secret") settings screen refers to its views by names that are hard to read and in places misleading. There is a misspelled "ivQuestation" for the help icon, a stray "T" on "coverViewT", "btnOpenOne" for the one-key button, and "tvBlacklistSet" for what is really the masked-contacts entry. These names should describe what each view is, and the code must keep agreeing with the screen's layout so the module still builds. The screen must behave exactly as before for VIP and non-VIP users. The toggles, the one-key button, the help dialog and both navigation entries must all keep working unchanged.

Right now SecretActivity drives its whole UI through view-binding fields named after the layout ids. The fields are coverViewT, btnOpenOne, ivQuestation, the four switches switchFootprint, switchDistance, switchOnline and switchSuggest, tvAssignerSet and tvBlacklistSet. Several of these are poor names. "Questation" is a misspelling of the help icon. The trailing T on the cover view means nothing. The "blacklist" entry actually routes to /center/mask/contact/set/act, so it is about masked contacts, not a blacklist. Reading the activity, you have to keep translating these names into what the views really are.

Binding field names come from the layout ids, so the real fix is in the layout. I am probably renaming the ids there to something like cover_view, open_button, help_icon, footprint_switch, distance_switch, online_switch, suggest_switch, assigner_text and mask_contacts_text. The activity then has to move to the matching fields: coverView, openButton, helpIcon, footprintSwitch, distanceSwitch, onlineSwitch, suggestSwitch, assignerText and maskContactsText. I am deliberately not adding local aliases or wrapper properties over the old names. That would leave the layout and the code disagreeing and keep the confusing ids alive. Renaming at the source means the generated binding and the code say the same thing. Any other reference to these ids, such as styles, tests or other code touching this layout, still needs a look so nothing points at a removed id.

This is purely a rename, and behavior must not shift. The LiveEventBus observer for "event_open_member_success_and_experience" still hides the cover. It still sets the button to "已开启" and disabled when all four hide flags are true, and to "一键开启" otherwise. refreshButtonState keeps its non-VIP branch: the button is enabled with the "开通会员后可享受权益" text and the cover is visible. The switch listeners keep forcing the switch back off with setCheckedNoEvent(false) for non-VIP users before calling the update function. refreshSwitchStates keeps using setCheckedImmediatelyNoEvent so that loading cached or server values does not fire the listeners. The changeSwitch path in the four update functions stays the same too. There, the help dialog's callback moves the switch without an event.

The observer and refreshButtonState both contain the same VIP button-styling block. It is tempting to fold one into the other while I am here, but that would mix a behavior-adjacent refactor into a rename, so I keep to the names. The edge case I care about is a missed reference. A single leftover old field name is a compile error, which is easy to catch. A view whose id was changed in the layout but which is looked up some other way would fail only at runtime, so the other places that touch this layout still need checking.

Other screens in the module, such as SecretHelpDialog, AboutActivity and AccountCancellationConfirmCodeActivity, are having their binding references changed at the same time. Each presumably follows its own layout's ids. I only need to make sure this activity matches its own layout, and not assume one naming style across the module.

A test should pin down that the screen still works end to end, not the names themselves. For a non-VIP user, the cover is visible, the button reads "开通会员后可享受权益", and flipping any switch leaves it off. For a VIP user with all four flags set, the button reads "已开启" and is disabled. Tapping the help icon opens the help dialog, and the assigner and masked-contacts entries navigate or show the buy-VIP dialog as before. A clean build of the module is the first check.